The link-request dialog doesn't compile. It stores `RoomManager.getInstance().roomIdx` into a `String`, but the room index is a numeric value. Both refuse paths need to hand the room index to `LiveRoomRequests.refuseInviteUpMic` with the correct type so the build works again.

The dialog has two refuse paths. One is the early-return branch near the top. The other is the `R.id.refuseRequest` click handler. Both read `manager.roomIdx` into a local declared as `String` and then call `LiveRoomRequests.refuseInviteUpMic(roomIndex)`. Elsewhere, `LivePushManager` calls `roomIdx.toString()`, which fits a numeric index. So `roomIdx` is probably a `Long`, and the `String` declaration is a type mismatch. The simplest fix is to declare both locals as `Long`. I could convert with `toString()` instead, but that only works if `refuseInviteUpMic` takes a string.

I still need to check the signature of `refuseInviteUpMic`. If it takes a `String`, then it, or this call site, needs a conversion. Both call sites have to change together. The dismiss behaviour stays the same. A test should check that refusing passes the manager's current room index through to the request unchanged.